The tab-list test only checks `%player_name%` in header lines. The other placeholders (`%online%`, `%max%`, `%date%`, `%n%`, `%group%`, `%prefix%`, `%player%`, `%suffix%`) are checked only in footer lines, and `%player_name%` is never checked in a footer. The test should prove that header and footer lines replace the same full set of placeholders, so a gap on either side gets caught.

The test `tabListLinesWrapOnTheirOwnWithPlaceholdersReplaced` starts a V12 server with three header lines and two footer lines. It lets Alice join and ticks 61 times. It then checks that frames 3 to 6 show each list cycling on its own: first line with first line, H1 with F1, H2 with the first footer, then the first header with F1. Today the first header is just `H0 %player_name%`, while the first footer holds the other placeholders. So the test never shows that headers handle the full set, or that footers handle `%player_name%`.

I'll put one quoted line in a local variable holding every placeholder, including `%player_name%`. I'll use it as the first entry of both lists and build one expected string, `all`, for both sides. Sharing the line stops the header and footer inputs from drifting apart. The expected frames keep the same wrap pattern, with `all` in place of the old header and footer texts. `%n%` has to become a real newline on both sides. The date is built with `dd/MM/yy` at assert time, the same as now. I don't expect the plugin code to change, but I should check that header and footer lines probably go through the same replacement path.